On the home page, the travel module ("出行模块") can show up empty or stale. This happens when its data arrives before the travel row has been created, or after the row has been recycled and bound again. The travel section should always display the latest travel data whenever it is bound, in the same way the main hot-apps module and the news module already do.

Right now setTravelModuleDatas in CustomHomePageAdapter only forwards the list to mTravelHolder when that holder is non-null. Nothing keeps the list. The bind path also has no branch for TravelModuleHolder: MainModuleHolder gets mMainModuleInfos and NewsModuleHolder gets mNewsList, but the travel holder gets nothing. So if the data arrives before the holder is created, it is lost. A travel holder that is created or rebound later shows whatever it had before, or nothing at all.

I'll follow the pattern the adapter already uses for its other modules. The adapter will store the latest travel list in a field, and the bind method will hand that list to the holder. setTravelModuleDatas will still push directly to an existing holder so updates show immediately. I prefer this to calling notifyItemChanged, because it matches how the main and news data are handled.

On the first bind the stored list can still be null. Whether setModuleDatas tolerates null needs a check.

The other home-page adapter variants have the same gap, so they need the same field and bind branch. Their comments describing the old "not stored" behaviour also need updating.

A test should set the travel data before the holder exists, then bind the travel position, and assert that the holder receives that list.